The static helper on OverlayAdjustedDoseFactory is called provideStore, which says nothing about which preference it builds. The sibling preference factories have the same problem. Each factory's static helper should carry the name of the module method it wraps, so that call sites and stack traces are readable and don't get mixed up.

OverlayAdjustedDoseFactory.get() fetches SharedPreferences from the provider each time and passes it to the static provideStore. That helper calls PreferencesModule.provideOverlayAdjustedDose and wraps the result in Preconditions.checkNotNullFromProvides. The generic name came from somewhere unclear, and it matches nothing in the module. I will rename it to provideOverlayAdjustedDose so it mirrors the module method, the same way OverlayActiveInsulin, ShowConsent, IsSaveDeviceSuccess and the others are being aligned.

I am doing a pure rename and not collapsing these into a shared generic helper. A shared helper would hide which module method each binding uses, and it would break the one-factory-per-binding pattern. The behaviour stays identical: nothing is cached, and the null check stays as it is. Any external callers of OverlayAdjustedDoseFactory.provideStore must be updated. I still need to search for them, probably in generated components or tests. A test should confirm that the renamed static returns the module's value and that a null from the module fails with checkNotNullFromProvides.